The eraser screen's code is getting consistent naming, and the threshold seek bar's release handler still uses the old name for the eraser view's "fill is running" flag. It must use the renamed flag so it builds and still blocks overlapping refills.

On release, the listener sets the threshold to the bar's progress plus 10. Then, if eraserView has a backupBitmap and its fill flag is off, it turns the flag on and starts a new FillTask with EraserView.pickedColor. Setting the flag before execute is what stops a second release during a fill from starting another task. The same pass renames canvasCache to canvasRenderer and canvasContainer to mainLayout, and the eraser view's flag is being renamed too. So this reference has to follow, or the class no longer compiles.

I rename the reference rather than keep the old field as an alias. Two fields would split the guard: FillTask would clear one while this listener checks the other, and the check would stop working. I still need to confirm that FillTask clears the renamed flag when it finishes, and that no other caller uses the old name. A test should show that two releases during one fill start only one FillTask, and that a release after the fill ends starts a new one.